In the vault code several parameter and local names no longer describe what they hold. In the file-size formatter, the variable called `sizeStringToReturn` holds only the unit label, not the string that is returned. Some view callback parameters are named after the wrong thing as well: `completeAnimation` receives a "background" that is really a count of selected files. Readers get misled. The names should say what each value is, with behaviour left exactly as it is.

The size formatter in FileViewHolder picks one of three branches. Below 1 MB it shows KB, from 1 MB to below 1000 MB it shows MB, and from 1000 MB up it shows GB. It rounds to two decimals and then fills `msg_vault_file_size` with the number and a unit label fetched from `R.string.kb`, `mb` or `gb`. The local holding that label is called `sizeStringToReturn`, but the returned value is the formatted string, not that label. So I'll rename it to `sizeUnit`. It's a pure rename. The branch bounds, the rounding arithmetic and the `String.valueOf` formatting stay the same, so every output is identical.

SelectAttachmentViewHolder has the same copied method with the same misleading local, so it gets the same rename. I'm not pulling the two copies into a shared helper here. That would be a separate change and would widen this one.

The same cleanup covers the VaultView interface and its VaultFragment implementation. I'll align the parameter names that are wrong, such as `completeAnimation(numberOfSelectedFiles)`, `deleteFilesFromList(deletedIds)`, and `fileName` for the move/copy methods. In VaultPresenter, `uploadedFilePaths` becomes `filePathsWithinSizeLimit`, and the loop flag becomes `hasFolder`. Java parameter names don't affect overriding or callers, so nothing else needs to change, though any other implementers of VaultView probably deserve a glance for consistency.

No new test is needed beyond confirming that existing size-format expectations, such as 12.35 KB, 12.35 MB and 1.54 GB for the documented examples, still hold.